The request listeners that work with BaseAVPlayer still hold it in fields and parameters named baseaudioplayui or baseAVPlayUI, with locals like s and volleyerror. Log messages are built with hand-written StringBuilder chains. This makes the single-IP error path hard to read and inconsistent with TouchListener, which already calls its field player. Readable, consistent naming is wanted, with behaviour left exactly as it is.

IpErrorListener keeps a BaseAVPlayer in a field called baseaudioplayui. When the IP lookup fails, it turns the VolleyError into a message with y.a. It logs that message with the suffix "获取单个IP失败" through a StringBuilder built on String.valueOf. It then builds playUrl with PlayUrlUtil.buildPlayUrl, passing an empty ip, and calls playStream. I'll rename the field and constructor parameter to player, the callback argument to error, and the local to message. The log line becomes plain string concatenation. For a null message, concatenation gives the same "null" text that String.valueOf gave, so the log output stays identical.

The sibling listeners (IpListErrorListener, IpSuccessListener, IpListSuccessListener, BackKeyListener) get the same field and parameter rename. TouchListener already calls its field player, but its constructor parameter and assignment change to match the others. The fallback playback and both log tags stay as they are. I am tidying the code, not rethinking the error handling. The only references to these fields are inside each listener, so nothing outside needs to change. Because it's purely a rename, no new test is needed. An existing test, if one exists, should still show that an error triggers playStream with the empty-ip URL.